In the device-management view state, the second argument passed along with the device list to showDevices is called "callback". That is misleading. It is a LongSparseArray<Boolean>, a map from long keys to boolean flags, and nothing is ever invoked on it. Anyone reading the presenter, the queued command or the view interface is likely to look for callback semantics that are not there. The parameter and the command's public field should be named for what the value actually is, an id-to-flag binding map. Behaviour must stay exactly as it is.

Today showDevices in DeviceManagementPresenter2 takes a Device.DeviceList and a LongSparseArray<Boolean> named callback. It builds a ShowMultiscreenDevicesCommand from both values and hands it to mViewCommands.beforeApply before the empty check. It then calls showDevices on every view in mViews with the same reference. The command stores the value in a public final field, also named callback, and its apply method forwards deviceList and that field to the view. Nothing here calls into the object. It is a sparse map of booleans that is shared by reference, so the name suggests an invocation contract that does not exist. I'm renaming it to bindingMap. That keeps the "map" part visible and says it probably ties device ids to a bound/unbound flag. I'll confirm that guess against the view implementations before settling on the word.

The rename touches the showDevices parameter, its two uses in the command construction and the view loop, and the comment above the command construction. In the command it touches the constructor parameter, the field and its assignment, and the use in apply. The comment that says every view gets the same reference stays true and only needs the new word. I'm not changing the strategy class, the command tag "showMultiscreenDevices" or the ordering around beforeApply and afterApply. Only names change, so the bytecode behaviour stays identical.

The field is public final, so any code outside this class that reads command.callback would stop compiling. I still need to search the project for such reads. A compile failure would surface them anyway, so there is no silent risk. The DeviceManagementView interface and its implementations may still call their own parameter callback. Java does not tie parameter names across overrides, so those can be renamed separately for consistency. No new test is really needed. An existing check could confirm that a view attached after showDevices receives the identical map instance through apply, which pins down that the reference is still passed unchanged.